The app injects a DataBase that is fixed to whichever user was logged in when it was first requested. If a different user logs in later, injected code keeps reading and writing the first user's data. Injected code should always get the database of the current user.

Right now provideDataBase is @Singleton. It reads the user from AppUserSettings and builds a DataBase named "clickon_events_" plus the user id plus "_db". If there is no user or no id, it returns null. Because the generated component wraps the binding in a ScopedProvider, the first result is kept for the life of the component. That result can be null from before login, or a database named for an earlier user. A user switch never reaches it.

I'll remove the scope and have the provider return application.getDataBase(), so EventsApp is the only place that opens the per-user database. Re-creating the database on every injection would open duplicate instances, and rebuilding the whole component on logout is more disruptive. The generated DaggerApplicationComponent has to drop the ScopedProvider wrapper and update its doc comment. The User import is no longer used here. I still need to check that EventsApp really swaps its database on login and logout, and what getDataBase returns when no one is logged in. A test should log in as two users in turn and assert that each injection returns that user's database.